In the regenerate sheet, the fields holding the aspect-ratio and style list adapters are typed and named as activity launchers (primaryLauncher, secondaryLauncher). That misleads anyone reading the style click handling. The fields should reflect that they are list adapters for ratios and styles, with behavior unchanged.

PreferencesFragment stores the adapters for the ratio and style RecyclerViews in fields typed ActivityLauncher and named primaryLauncher and secondaryLauncher. Yet they are built with a BindingInflater and a ProxyFunction, fed items through submit, and set as adapters on BodypartsParts and BodycolorParts. StyleItemClickListener reaches into secondaryLauncher to deselect the item at the view model's retryCount, select the tapped item, and call notifyItemChanged. The names hide what the object is. I am renaming the type to RegenerateListAdapter and the fields to ratioAdapter and styleAdapter, and I am not touching the logic.

Because the fields are public, every reader has to move together. In this listener, both the action 0 branch and the else branch switch to styleAdapter. Other users of ActivityLauncher or of the old field names probably exist elsewhere and still need a search. No behavior changes, so a compile plus a quick check that tapping a style still moves the selection is enough.